The parameter names in the beauty ("妆怪说") Retrofit service interface and its manager are misleading. A query map holding several request fields is called `pageNo`. The `type` query value is called `page` in the service and `id` in the manager. The detail and like calls take a post id that is called `params`. Readers misjudge what each call expects, so the names should say what is actually passed. No behaviour should change.

In `BeautyfulService`, `getBeautyList`, `HitbeautyList` and `getBeautyListType` each take a `@QueryMap` named `pageNo`. The comments under them show that the map carries pageNo, tag, userid and, for the type variant, a type value. `beautyType` binds `@Query("type")` to a parameter named `page`. In `BeautyfulManager`, the same call passes a string named `id`, and `beautyDeatil` and `beautyZan` take the post id under the name `params`. None of these names match what the values are. I am renaming them to `params` for the maps, `type` for the type query and `id` for the single-id arguments. The Javadoc `@param` tag on `getBeautyList` needs to change with it.

Retrofit builds requests from the annotations, not from Java parameter names. `@Query("type")` and the `@QueryMap` contents stay the same, so the requests on the wire should not change. Java callers pass arguments by position, so call sites compile as before. I am not renaming the methods themselves, such as the `HitbeautyList` capitalisation or the `beautyDeatil` spelling. That would affect every caller and is a separate cleanup. No new test is needed. A quick check that the request URLs and queries stay the same is enough.